The bookshelf screen's adapter and its setup method are named as if they handled "load more" paging. They do not. The adapter just shows the shelf list, and the method only wires up item clicks. That misleads anyone reading or testing the code. The names should say what these things really do.

Right now ThreeFragment keeps its BookShelfAdapter in a field called loadMoreAdapter. It exposes it through static getLoadMoreAdapter and setLoadMoreAdapter helpers. In ThreeFragmentObserver, after the vertical LinearLayoutManager is set, a new BookShelfAdapter is built over the fragment's list beans, stored, attached to mRecyclerView, and passed to initLoadMoreListener. That method only calls setOnItemClickListener with a ThreeFragmentListClickListener. There is no load-more behaviour anywhere in that path, so the names are simply wrong.

I'll rename the field, the getter/setter pair and the init method to shelfAdapter, getShelfAdapter/setShelfAdapter and initShelfClickListener. I'm renaming instead of adding aliases so the old misleading names don't hang around. Behaviour stays identical. Because the field is public, every reference has to change with it. That includes this observer and ThreeFragmentTest, which waits for the adapter field to be non-null. I still need to search for any other references. The test should keep checking that the adapter gets set once the shelf data loads.